Engraved letter paintings are currently grouped into their own palette family, so the palette wheel (opened with C) offers the whole engraved alphabet. That grouping is not wanted and should go: engraved letters should no longer act as a palette family. The other painting families, such as the Roman numerals, must keep working as they do. The palette wheel test should also cover every registered family, not just the armchairs, so that no family is quietly broken.

The painting family setup calls AquilaBlockFamilyMain.registerFamily several times. Right after the Roman numerals group it registers "aquila_paintings_engraved_letters" with the engraved letter entries from AquilaBannerPaintingInit. That list holds 25 entries: A through Z with no I, which already looks odd. I could fix the list or special-case it in the wheel. But the aim is that engraved letters are simply not a palette family, so the cleanest step is to drop that one registerFamily call. The Roman numerals registration above it stays as it is. Whether anything else points at that family id still needs a look, for example language keys or lookups elsewhere. The engraved letter paintings themselves stay defined in AquilaBannerPaintingInit. Only their grouping goes.

The wheel test currently drags only the armchair entries. I want it to walk every block in the block registry and call getPaletteForBlock on each one. It should skip empty results and dedupe families by list identity, since every member probably returns the same shared list. For each family it opens the wheel with C on that block, drags each entry to hotbar slot 3, and checks that the item matches in family order. It should keep an explicit check that the armchair palette matches ARMCHAIRS. It should also assert that more than one family was found, so the loop cannot pass trivially if palette lookup stops returning anything.